The launch pending base layout no longer builds. Its calls to the title, cycling text, body copy, spacer, learn-more link and close button composables still use argument names those composables no longer declare. The calls need to match the current signatures, so the screen compiles again and each child still gets the right text, enabled flag, spacing and click handler. This matters because the draw, FiFo and line launch pending screens all render through this layout.

LaunchPendingBaseLayout builds a column from several children. It passes named arguments such as title, enabled, cyclingTexts, bodyCopy, dimensionResourceId, onLearnMoreClick and onCloseClick. The child composables have been given new parameter names. The preorder layout already calls LaunchPendingCloseButton with darkBackground and onClick. The other children probably changed in the same way: text and isHighlighted for the title, lines and isPreviewContent for the cycling text, text and darkBackground for the body copy, colored and height for ColoredVerticalSpacer, and showBoundaries and onClick for the learn-more link. Every call site here still uses the old names, so none of them resolve.

I'm keeping named arguments rather than switching to positional ones. Several of these children take a boolean and a callback next to each other, and names stop a silent swap. The part to get right is the callbacks. onLearnMoreClick has to go to the link's onClick and onCloseClick to the close button's onClick, because both are now called onClick. The single isEnabled flag still feeds every child's boolean, whatever that boolean is now called. The Modifier.weight(1f) on the cycling text stays as it is, so it keeps pushing the body copy, link and close button to the bottom. The two spacers still take the same SnkrsTheme.dimens values; only the parameter label changes.

Beyond a clean build, a UI test should confirm that tapping the learn-more link calls only the learn-more handler and tapping the close button calls only the close handler. I also want to look again at the callers that reach this layout through LaunchPendingScreen.